The device info screen builds its details request by wrapping the result of DeviceApi.getDeviceDetails directly in opaque wrapper classes (bd.p_2, bd.e_2), with the request typed as rc.f_2. This is hard to read and differs from the other device screens being cleaned up. The request should use the standard RxJava Single operators for its subscribe and finally hooks, and behave the same as today.

Today loadDeviceInfo takes the rc.f_2 returned by DeviceApi.getDeviceDetails. It wraps that in bd.p_2 with a HumidityStatisticsFragment(this, 2) subscribe hook and the empty action vc.a_2.d in its other two slots. It then wraps the result in bd.e_2 with a HumidityStatisticsFragment(this, 4) finally action, and hands the chain to AutoDisposeLifecycle. The constructor call reads as a subscribe hook plus a finally wrapper, so I plan to express it as request.doOnSubscribe(onSubscribe).doFinally(...), typed as io.reactivex.rxjava3.core.Single. This matches the thermostat bar-chart fragments. I keep the types raw there, as those fragments do, rather than adding generics now.

The empty local is no longer passed into the chain. I leave it in place for now, but it probably can go. The AutoDisposeLifecycle call and the consumers 3 and 4 stay as they are. This only works if getDeviceDetails actually returns a Single and HumidityStatisticsFragment fits both the doOnSubscribe consumer and the doFinally action. I still need to check both. A test should confirm that the progress hook fires on subscribe, the finally action runs on both success and error, and results still reach consumer 3.